When a fish move or a fish sale fails to upload, the local game state drifts from what the server stored. A failed move to another tank still leaves the fish counted in the new tank locally. A failed sale, where the gold is stored but the fish list is not, leaves the fish gone and the gold raised locally, so a retry could pay twice or lose the fish. After a failed upload, the fish and the gold should stay as the server holds them, and a later retry should work normally and pay only once.

In DialogMoveFish the fish's aquarium is changed locally before the upload, and handleFail only logs and dismisses the progress dialog. A failed move therefore leaves the fish recorded in the target tank. In DialogDetailFish the bag path sets alive to 0 and aquarium to -1 before uploading, and its comment says outright that handleFail does not restore them. The sell path removes the fish once the gold update succeeds, but if the following fish-list upload fails, neither the fish nor the gold comes back. The purchase log also reads getSearchNumFromId(id) after the fish has been removed, which probably logs a stale position, so logging the fish type instead looks cleaner.

I would capture the old values before mutating and put them back in each handleFail. I prefer that over mutating only after success, because updateFishData serializes the whole aquaData and needs the change applied first. For the sale, I keep the removed DbFish and its index, reinsert it at the same spot, take the sell price back out with changeGold, and call setUpdateDB so the scene shows it again. Then a new sale sends the same total gold, and the server gains nothing extra. The move handler also plays its sound twice, so I drop the duplicate.

Tests should fail updateFish.php on a move and check that the fish stays in tank 0 and the activity stays open. On a sale, after the failure, they should check one fish and 1000 gold, and that the retry then succeeds.